In the WeChat branch of the share handler in ShareUtil, the local holding the share content is named `aa`, which says nothing about what it is and makes the block harder to read. Give it a descriptive name. Sharing behaviour must stay exactly as it is.

In the position-0 case of the switch, the code builds a WeiXinShareContent and stores it in a local named `aa`. It sets the share text, falling back to the fixed "[分享自企乐]" tag when `introduce` is null or empty. It then sets the title, target URL and image, hands the object to `mController.setShareMedia`, and posts to SHARE_MEDIA.WEIXIN. The name `aa` hides what the object is, and that matters when the cases for other platforms sit close together.

I'll rename the local to `weixinContent` and update every use inside the block. I'm not extracting a helper or restructuring the cases, because the aim is readability with no change in behaviour. The variable is scoped to its braces, so nothing outside that case refers to it. There's no new logic to test. A check only needs to confirm that sharing to WeChat still sends the same content, title, URL and image, and still uses the fallback text when `introduce` is empty.